The four booking-reminder receivers (desk start, desk end, meeting start, meeting end) each carry an identical copy of the code that creates the "booking_reminder" channel and posts a notification. Only the text and notification id differ. Keeping four copies in sync is error-prone, so the notification logic should live in one place while every reminder keeps its own text and id.

Today MyReceiverDesk builds the channel, creates a NotificationCompat builder with the fulllogo icon, the app name as title, high priority and auto-cancel, and then notifies with id 1. MyReceiverEndDesk, MyReceiverStartMeeting and MyReceiverEndMeeting repeat this line for line, with ids 2, 3 and 4 and their own messages. I'll pull the body of MyReceiverDesk.onReceive into a package-level static helper that takes the context, a notification id and the text. onReceive then calls it with 1 and the desk-start message, and the other three receivers call it with their own id and text. That lets them drop their notification imports and their CHANNEL_ID and NOTIFICATION_ID constants.

A shared abstract base receiver would also work, but a static helper is the smallest step. The receivers all sit in the same Utility package, so package-private access is enough. The ids have to stay distinct so reminders don't replace each other, and the channel id and name must stay the same for users who already have the channel. A test should post each reminder and check that its id and text are unchanged.